Tapping the left indicator leaks a MediaPlayer whenever the previous effect sound has already finished. Only a player that is still playing gets released before being replaced, so repeated taps pile up unreleased native players. Every replaced effect player should be freed, whether or not it played out.

The listener hides the right blink, shows the left one, and then releases effectPlayer only if isPlaying() is true. After that it assigns a fresh MediaPlayer.create(activity, R.raw.carindicator) and starts it. When the indicator sound has already played out, or the player is still the idle one from onCreate, isPlaying() is false. That player is then dropped without release and keeps its native resources. The right guard is no guard: release() is valid in any state, including idle and completed, so I call it unconditionally. I don't try stop-then-reset reuse, because the code replaces the player on every tap anyway. I also reword the comment so it says "played out or not".

RightIndicatorListener has the same pattern and needs the same fix. Babyaction.onDestroy gates effectPlayer.release() on a similar isPlaying check, so it probably needs the same fix too. A test should tap with the initial idle player and check that it reaches END. After the blink ends and the sound has played out, a tap on the other side should also release the old player.